The JAXB-generated model classes, HealthFundHospitalAssessmentDetailsImpl among them, build their validation grammar as soon as the class loads. The unmarshaller also creates the superclass unmarshaller in a form that does not bind to the right enclosing instance. The schema grammar should be built only when validation is first needed. Nested unmarshallers should be built against the correct outer object, so parsing the superclass portion of an element works.

Today `schemaFragment` is a `private static final Grammar` set in a static initializer from `SchemaDeserializer.deserialize("")`. Every load of the class therefore pays for deserialization. If that call fails, class initialization fails and the class becomes unusable, even for callers that never validate. I'll drop `final` and the static block. `createRawValidator()` will deserialize on first use when the field is null. This is not synchronized, so two threads could both deserialize. That is probably harmless because the result is an equivalent grammar, but it's worth noting.

The second problem is in the inner `Unmarshaller`, state 0, `assessmentCde`. It calls `new AbstractHealthFundHospitalAssessmentDetailsImpl.Unmarshaller(this.this$0, this.context)` as if that Unmarshaller were static and took the owner explicitly. The superclass's Unmarshaller is probably an inner class, so I'll cast `this$0` to `AbstractHealthFundHospitalAssessmentDetailsImpl` and use qualified `.new Unmarshaller(this.context)`. The sibling classes get the same treatment, but each needs its constructor shape checked: some superclass unmarshallers do take the owner explicitly. A test should unmarshal a document with `assessmentCde` and confirm the superclass fields are populated. It should also call `createRawValidator()` and check that it returns a working declaration.